The email list still inflates its own row layout (email_item) while the e-billing list is moving to a shared e-document row. Email rows should use that same shared row layout, so the document lists look and behave alike. Tapping a row must still open the tapped email, and the row's name must still read as the title plus ".pdf".

Today EmailAdapter inflates R.layout.email_item through xh1.b and casts the result to EmailItemBinding. In bind it calls setFileName with item.title plus ".pdf" and attaches the click handler to cardEDocument. The e-billing adapter is moving to R.layout.e_document_item, so I point the email adapter at that same layout and cast to EDocumentItemBinding. The shared binding probably has different generated accessors. The name setter is setText, not setFileName, and the card view is card, not cardEDocument. The EBillingAdapter changes make the same renames, which supports this, but the layout file itself still needs a look.

The holder type changes with it: EmailViewHolder now wraps EDocumentItemBinding. The lifecycle owner stays AnalyticsService.ownerOf(parent), and the accessibility label on root stays the same. I keep passing the bound item into action rather than a position. A test should check three things: the row shows "title.pdf", a tap calls action with exactly that EMail, and the root's accessibility text is still R.string.a11y_email.